In the search screen, characters typed while a search is still running are thrown away. If a user types quickly, the results reflect only the first few characters and never catch up to what is in the box. Once the running search finishes, the results should match the text currently in the search field.

At present, onTextChanged returns early whenever isSearching is true, and the only thing that clears the flag is the fragment's onRefresh callback. Nothing looks at the edit text after that. So any keystrokes that arrive during a search are lost, and the list shows results for a stale prefix until the user types again. I don't want to cancel the running search or fire overlapping searches into the fragment. Instead I keep the one-at-a-time gate and add a catch-up step. I record the query each time a search starts. In onRefresh I read clearEdit's current text, and if it is non-empty and differs from that recorded query, I start one more search with the same department and set the flag again.

There are edge cases. If the field is emptied during a search, no follow-up search runs, which matches the existing empty-text check. If currentFragment is null, I skip the search. If the text is unchanged, the check on the recorded query prevents an endless search-refresh loop. Tab switches probably need a look, because the recorded query is not reset there. A test should type during an in-flight search, fire onRefresh, and assert exactly one further onSearch call with the final text. It should also check that a refresh with unchanged text triggers nothing.